The scheduler and future providers for the service graph are declared with short, unclear type names for the operation future, the single-value and completion results, the main-thread scheduler and the injected provider. Nobody reading a signature can tell what comes back or what to pass in. The same names appear in the DI provider classes, the data work scheduler and the signal simulator. I want these signatures to use the standard work, reactive and injection types the app already depends on. Nothing should behave differently. The point is that the graph becomes readable and type mistakes surface at the call site.

Today `adaptOperationFuture` takes an `Executor` and an `m_2` and returns a `b_2`. `adaptListenableFuture` returns an `a0_2`. `createDataWorkScheduler` accepts an `a_2` as `mainHandler`, and `provideMainHandler` returns a `z_2` built by `qc.b_2.a(Looper.getMainLooper(), true)`. The wrappers hand off to `FutureAdapters.fromListenable` and `FutureAdapters.fromOperation`. The operation path passes `future.a()` rather than the future itself. The bodies already make the meaning fairly clear: one adapter turns a work operation into a completion signal, the other turns a listenable future into a single value, and the main handler is a scheduler on the main looper. Only the declared types hide this.

The cause is just the naming. The fix I want is to use the real types directly: `Operation`, `Completable`, `Single`, `Scheduler`, `javax.inject.Provider`, and `AndroidSchedulers.from` for the main-looper scheduler. I considered adding comments or thin aliases around the opaque names. That would keep two vocabularies alive across the DI layer, and readers would still have to translate. I keep the types raw, as they are now, so that no generics appear that the adapters and `DataWorkScheduler` might not satisfy. I keep the `future.a()` call and the `true` flag passed with the main looper exactly as they are, so behaviour does not move.

This can't land in one file. `ProvideDataWorkScheduler` and `ProvideRealtimeDataSource` must implement `Provider` and take `Provider` or `Scheduler` in their signatures. Their null check should read as `Preconditions.checkNotNullFromProvides`. `DataWorkScheduler` needs its WorkManager, lifecycle, Rx and logging imports renamed to match, and `RandomSignalSimulator` needs the same for its collections, Rx types and schedulers. Other dependents probably need a look too. `createDataWorkScheduler` passes `portDetectionTimeout` ahead of `debounceDuration` into the constructor. Because all four timeouts are `Duration`, a mismatch would still compile. I leave that argument flow untouched here, but it deserves its own check against the constructor.

Tests should cover several things. `provideMainHandler` should return a scheduler that runs work on the main looper. `adaptOperationFuture` should complete when the underlying operation completes and error when it fails. `adaptListenableFuture` should emit the future's value on the given executor. A construction test should pin which `Duration` argument reaches which `DataWorkScheduler` field, so a later reorder can't silently swap timeouts.